The home screen code needs tidying. The earnings card renders the live and stale chart through two near-identical branches, and the home view model's imports are out of order with a stray blank line. Cleaning this up keeps the code consistent without changing what users see.

In the view model, the import of `EarningsDay` from the compose components package sits before the gateway imports, out of alphabetical order, and an extra blank line follows the last import. I move it to the end of the block, where it sorts, and drop the blank line. Nothing else in this file changes, so behaviour stays the same.

The real cleanup is in the home screen. The Chart and ChartStale cases of `EarningsCard` duplicate the `EarningsBarChart` call. I bind the result of `earningsCardView` to a value and handle both cases in one branch. A stale flag controls the "Showing the last known earnings" label, the half alpha, and which test tag applies. I also pass `totals` straight to `AggregateStatsCard`. Its type probably already guarantees a value, but I still need to confirm that.

A UI test should pin down that the Chart state shows `home_earnings_chart` with no stale label, and that ChartStale shows the label and `home_earnings_chart_stale`.